The character turntable screen does not work. When a spin ends, the chosen entry never appears in the result text, so users cannot see what they landed on. Building the wheel items also parses empty colour strings, which fails before the wheel can be drawn. The screen should show the entry under the pointer in the result field once the wheel stops. Sectors should alternate between a coloured fill and white, with readable text. The code should also use clearly named utility calls so it is easy to maintain.

Right now `initView` passes the container an anonymous `TurnTable.Listener` with an empty body. `TurnTable.Listener` declares `onResult(StkTurnTableItem item)` and calls it when a spin ends with an item under the pointer, so nothing ever reaches `tvResult`. The fix is to implement `onResult` and set `tvResult` to `item.text`. Going through the binding is enough, because the callback already hands me the picked item.

The item builder calls `Color.parseColor("")` for both the alternating background and the text colour. `parseColor` rejects an empty string, so building the list fails before anything is drawn. I'll set concrete values: a warm orange `#FFB74D` for even sectors, keeping `Color.WHITE` for odd ones, and a dark grey `#333333` for text so it reads on both fills. I'll keep the `i % 2` alternation as it is. With an odd item count, the first and last sectors share a colour next to each other, which I accept.

The helper calls `j.s(...)` and `e0.c(14)` have unclear names. Since `getTurnTableData` seeds a default collection when the list is empty, I'll replace them with `CollectionUtils.isEmpty` and `SizeUtils.sp2px`, which state that intent. The same empty check appears in `RotateSetActivity`, so it changes in step there.

A test should start `CharTurntableActivity` on a cleared `ClassifyManager`. It should check that exactly the default big-adventure format exists and is selected. Then it should tap `ivStart`, let the looper run long enough for the rotate animation to finish, and assert that `tvResult` holds one of the `turntable_content_list` entries. That covers both the listener wiring and the colour parsing that previously failed.